The click listener for the antivirus and clean screens is hard to read. Its `onClick` copies the action and owner into locals. Several branches read constants or companion objects and never use the result. Variable names carry an odd "storo" prefix, and one branch declares its variable as a broader base type than the one it casts to. Some of those constants, such as the scan result fragment's default index, are being deleted, so the listener has to stop depending on them. I want the method tidied so each branch reads plainly, with the same behaviour for every action value.

Right now `onClick` copies `this.action` and `this.owner` into locals, switches on the copied action, and each case casts `obj` to the type it expects. Many cases also read a static value or companion that nothing uses: `StoScanResultVirusFragment.defaultIndex`, `BackInterceptDialog.DEFAULT_THEME`, `StoSettingAct.Companion`, `NotificationChangeDialog.DEFAULT_STYLE`, `StoRecallTestAct.TEST_ID`, `OtsDtmtRecallFragment.Companion`, `InstallFragment.Companion`, `RecallStyle4Fragment.STYLE_INDEX`, `StoWidgetAct.DEFAULT_FLAG` and `StoNoobGuideDisplayFragment.DEFAULT_INDEX`. These are dead reads. They make each branch look as if it depends on state it does not use.

The pressing reason is that `defaultIndex` is leaving the scan result fragment's companion, so case 0 would stop compiling. Since I have to touch that branch anyway, I'll drop every unused read the same way, so the file doesn't end up half cleaned. Whether the other constants, like `DEFAULT_THEME` or `TEST_ID`, are used anywhere else still needs a look before anyone deletes them. Here I only stop reading them. The companion reads are the one place a side effect is possible, because touching a class can trigger its initialisation. In each case, though, the owner has just been cast to that class, so an instance, and with it an initialised class, probably already exists. I don't expect any difference in behaviour.

For the rest I rename the locals to plain names like `scanResultFragment`, `settingAct`, `recallTestAct`, `widgetAct` and `guideFragment`. I also drop the two top-level copies and use `this.owner` in each case. Every case reads the owner exactly once, so nothing changes there. In case 8 the variable is declared as `BaseRecallFragment` even though it is cast to `RecallStyle4Fragment`. I'll declare it as the concrete type. `remindLater()` still resolves, because anything callable on the base type is callable on the subclass. Once nothing refers to `BaseRecallFragment`, its import goes too. In case 10 I call `StoMemorySpeedAct.LAUNCHER.start(view.getContext(), false)` directly instead of keeping the launcher and context in locals. That makes the `Context` import unused as well.

I considered keeping the `obj` local and only deleting the dead reads, which would be the smallest edit. But one local that is read once per branch adds nothing, and the sibling listener in the package is getting the same treatment. It removes the same top-level locals, drops constants like `INITIAL_STATE` from the TikTok fragment, and renames the "storo" variables. Keeping both listeners in the same shape is worth more than a slightly smaller edit.

The edge cases stay as they are. Any action outside 0 to 13, negatives included, still falls to the default branch and casts the owner to `t0_2` before calling `a()`. Case 13 still casts `handler.a` to `Activity`, and it throws if that holds something else. In case 0, tracking still runs only when the host is a `BaseTaskActivity`, while the fragment transaction runs every time. In case 10, the launch still happens before `requireActivity().finish()`. In case 2, dismiss still comes before the tracking event.

For tests, I'd check that each action from 0 to 13 reaches its intended call on a fake or mocked owner. For example, action 4 should call `dismissAllowingStateLoss`, and action 6 should send `(false, false)` and then report "clean". Out-of-range values such as -1 and 14 should reach `t0_2.a()`. Case 0 needs a check with both a `BaseTaskActivity` host and another host, so that tracking happens only for the first and the transaction is committed in both. A build check covers the removed constant and imports.